Sharing the learning report poster depends on its absolute file path, and today that path comes from a string handed back after saving to the album. The saved picture should be identified reliably, and its real file path resolved from that, so the poster can be shared.

Right now the report activity saves mScrollViewBitmap with BitmapUtil.saveBitmap2Album, gets a String back, and passes that string to ImagePathUtil.getImageAbsolutePath to turn it into the absolute path it stores in mBitmap. The album-saving helper now returns a file Uri (or null when the write fails), and the path resolver takes a Uri. It returns the Uri's path for file or schemeless Uris, and otherwise queries the media store's DATA column. So this call site has to hold a Uri and hand it straight to the resolver. Converting it back to a string first would defeat the scheme check. FileManager.convertUri2FilePath moves to the same resolver. Other callers of saveBitmap2Album probably need the same treatment and still need a look.

The edge case is a failed save: the Uri is null, the resolver returns null, and mBitmap ends up null. The share path after this should be checked for that. A test should pin down that a successful save yields the written JPEG's absolute path and a failed save yields null without a crash.